The nested TeamScoreboardPagerAdapter class at the bottom of TeamScoreboardFragment is indented with a tab followed by spaces, while the rest of the file uses tabs only. In editors with different tab widths the class body drifts out of line with its surroundings, and it shows up in diffs as noise. Its body should be indented with tabs throughout, matching the enclosing file. This is whitespace-only cleanup: nothing about how the adapter behaves should change. Other files with the same kind of mixed indentation are being tidied at the same time.

The adapter's declaration line and closing brace are tab-indented like the rest of the file. Every member inside it, from the fragment, team and games fields through the constructor, setGames, getCount, getItem and getItemPosition, is indented with one tab followed by runs of spaces. The cause is probably code pasted in from a space-indented source or an editor that was set differently. The result is that the nesting looks wrong unless the tab width happens to be four.

I'll re-indent only what sits inside TeamScoreboardPagerAdapter: fields and method signatures go to two tabs and statements inside the methods go to three. I'm not reflowing the whole file or running a formatter on it. That would touch unrelated lines and make the change harder to review. Tokens, comments, annotations and statement order stay exactly as they are. That covers the isResumeFromSet computation in getItem, the notifyDataSetChanged call in setGames, and POSITION_NONE in getItemPosition, along with its comment.

The related files get the same treatment but in the direction their surroundings need. DialogUtil and AtBatLocationService are space-indented, so their stray tab runs become spaces. InterstitialAdFragment and ScoreboardListFragment are tab-indented, so their interface members lose their leading spaces. Whitespace inside Java code doesn't affect what compiles, so there's no behaviour to test. The check is that the build still succeeds and that a whitespace-ignoring comparison shows nothing changed. I should also avoid touching line endings or trailing whitespace.